The binding classes, including the share popup binding, find their child views through a helper class called `ViewBindings`. That name is one letter away from the `ViewBinding` interface the same classes implement. Both sit side by side in every import block, so they are easy to misread and mistype. The helper is also imported from two packages, `views` and `viewutil`, depending on the binding. We want one clearly named, distinct view-lookup helper in a single package, used by every binding. How binding works must not change: the same views are required, lookups run in the same order, and the same id is reported when one is missing.

In `SharePopupBinding.bind`, each required view is found with `ViewBindings.findChildViewById(R.ViewIds.<id>, rootView)`, cast to its declared type and checked for null. Before each lookup, `id` is set to the view's id, so that `break missingId` leaves the id of the first missing view for the failure path. `ll_font_size` is looked up first. Only after it is found is `rootView` cast to `LinearLayout`. The rest follow in a fixed order: `rtv_cancel`, `rv_custom`, `rv_share`, `sdr_share_qrcode`, `tv_share_title`, `v_cancel_top_divider`, `view_fontsize_change`. The divider is kept as a plain `View`, so it needs no cast.

The problem is only the helper's name. `ViewBindings` next to `ViewBinding` in the same import block is a constant source of confusion. The other bindings also show it is reached through different packages: `MineMessageLetterBinding` imports it from `viewutil` while the rest use `views`. I'm moving every binding onto one distinctly named helper, `views.ViewFinder`, so the import and every call site say plainly that this is a lookup utility and not another binding.

I could keep `ViewBindings` as a thin forwarding class, or deprecate it, and migrate slowly. That leaves the same confusing name in place and two ways to do one thing. I'm renaming outright and updating every call site, even though that touches many binding classes, including ones not open in front of me. Each edit is mechanical. The structure of `bind` stays as it is: the labelled `missingId` block, the order of lookups, the casts, and where the root cast happens.

One thing to check is that the new helper accepts both calling styles in use. This file and several others cast the result explicitly. `SvipApplyPartsBinding` assigns the result straight to a typed local with no cast, which probably relies on a generic return type. The helper needs to keep that signature, or those call sites will stop compiling. I also need to confirm that whatever sat behind `viewutil.ViewBindings` behaves the same as the `views` one, since `MineMessageLetterBinding` now goes through `views.ViewFinder`. Finally, I should search the project for any remaining reference to the old name or either old package path, including bindings not shown here.

Mostly the compiler will catch mistakes here, so tests should pin down that behaviour is unchanged. With a layout containing all nine views, `bind` should succeed and every field should be non-null. Removing each required view in turn should make binding fail, reporting that view's id. When several are missing, the first in lookup order should be reported. A root that is not a `LinearLayout` should still get past the `ll_font_size` lookup and then fail on the cast, not earlier.